The WeChat sharing code in the job record detail screen calls the SDK through opaque single-letter names such as wxApi.a() and a request class g with fields a, b and c_4. This makes the share flow hard to read and maintain. It should use the SDK's descriptive API names, with sharing behaving exactly as it does now.

Today shareToWeChat in WenJobRecordDetailActivity asks wxApi.a() whether WeChat is installed. If not, it shows an AlertDialog and sends nothing. Otherwise it builds a WXMediaMessage around a WXWebpageObject and fills a com.tencent.mm.sdk.openapi.g request. Field a takes the transaction from buildTransaction("webpage"), field b takes the message, and c_4 is set to 0. It then passes the request to wxApi.a(req). These names say nothing about what they do. I will use isWXAppInstalled(), SendMessageToWX.Req with transaction, message and scene, and sendReq. WenJobDetailActivity is moving to the same names, so the two share paths stay consistent.

The meaning must not change. Scene stays 0, the transaction tag stays "webpage", and the not-installed branch still returns before anything is sent. I keep the fully qualified class name here to match the file's current style. The build is the main check: every use of the new names must resolve against the SDK version in use. Other callers probably still need a look. A test should confirm that no request goes out when WeChat is missing and that a scene-0 webpage request is sent when it is present.